The Robolectric screen tests keep writing the same long cast chain, ((TextView) x.findViewById(id)).getText().toString(), whenever they check a label. Each file also imports helpers one by one from the old views helper class, and those imports differ from file to file. On top of that, the helper named text() actually searches a view tree for a label, so its name does not say what it does. The assertions should read as plainly as what they check, with one shared set of helpers brought in the same way in every test.

Today this test reads the title by casting screen.findViewById(R.id.tv_base_title) to TextView and calling getText().toString(). It then calls the statically imported text(view, string) from ViewsA22, which returns a view carrying that string so that assertNotNull can check it. The same title-reading idiom runs through the attachment, compete, account and web-view tests. One file even keeps its own private page() lookup for fragments. Every file picks single members out of ViewsA22.

I want one helper class, Ui, that every test brings in with a wildcard static import. In it, text(root, id) returns the string of the TextView at that id, with root being either an Activity or a View. The old search by string becomes find(root, label). In the other tests the "find it, then click it" pattern becomes tap(root, label) and the next started intent becomes started(activity), and the shared page() goes there as well. The search-by-string meaning has to be renamed and cannot stay as text(View, String). Keeping it would leave text overloaded two ways with different meanings, and a call with the wrong argument types would quietly mean something else. Once nothing casts to TextView, the android.widget.TextView import goes.

Here the two "file cannot be previewed" checks still use find on the superFileView subtree. Their strings are "暂不支持预览该文件：inv-1.pdf" and "文件不存在", and they stay unchanged. The title checks must still compare exactly "发票预览" and "附件预览". Every other test that imports from ViewsA22 needs the same switch, and whether ViewsA22 still exists after that needs a check. The tests themselves pin the behaviour down: same asserted strings, same visibility checks, only the lookups routed through Ui.